The history loader reads each saved translation row from the database into local variables named obj, obj2, obj3, obj4 and obj5. Those names say nothing about what the values are, so anyone maintaining this code has to count positions against the column names to tell the source text from the translated text, or a language tag from an id. That makes mistakes in the argument order easy. The wanted outcome is descriptive names for these values, with the loader's behaviour left exactly as it is.

Inside the do/while over rawQuery, the loader reads the "_id", "strlang1", "strlang2", "taglang1", "taglang2" and "fav" columns. It checks each value is non-null, trims it, and passes the six strings to the Translation constructor. The first five trimmed strings go into obj through obj5, and the trimmed "fav" value is passed inline. Because the names are generic, the only sign that obj3 is the translated text is the column name a few lines above it. The constructor call is a row of five identical-looking identifiers.

I am renaming them after what the columns hold. The row id becomes id. strlang1 and strlang2 become sourceText and translatedText. taglang1 and taglang2 become sourceTag and targetTag. The source/target reading of "1" and "2" is probably right from how the pairs match up, but I should confirm it against the Translation class's parameter names. Another option is to inline every expression into the constructor call, but that makes the call longer and harder to check. I am also leaving the string, string2 and similar raw-read temporaries and the inline fav expression alone, so the rename stays small.

This is a rename of locals only. The column names, the trim calls, the null checks, the argument order and the "tvHistory" uninitialized-property branch all stay the same. Nothing outside this block refers to these locals. The other files changing alongside may use similar naming and deserve a quick look for consistency. There is no new behaviour to test. An existing or simple test that loads a history row and checks each Translation field gets the right column's value would guard against a future reordering.